The year-card upgrade web page cannot currently do what it needs to: its presenter only receives a view and has no way to reach the backend, so it cannot turn a picture into base64 and send it with the upgrade request. There is also a separate year-card order page that the application component cannot inject, so it has no presenter at all. The upgrade page should get a presenter for the picture-to-base64 flow that is backed by the upgrade model and the shared Retrofit instance. The order page should get its own injectable graph, so both flows reach the server through the app's usual networking setup.

At the moment `YearCardH5ComponentImpl` builds a `YearCardH5Presenter` from two things: its members injector and a memoized `YearCardContract.View2` provider made by `YearCardH5ViewFactory` from `YearCardH5Module`. Its own comment says it is the only subcomponent here without an API provider and never reads `providesRetrofitProvider`. That is the gap. The upgrade page now has to turn pictures into base64 and send them to the server, and a presenter with only a view cannot do that. The order page, `YearCardOrderActivity`, has no component anywhere in this graph.

For the upgrade page I am replacing the presenter instead of adding a model to the old one. The work is now the picture-to-base64 flow, so the page gets `ImageBase64Presenter` built on `ImageBase64Contract.View2`, plus a `YearUpgradeModel` provider. That provider comes from `YearCardH5ModelFactory.create(yearCardH5Module, providesRetrofitProvider)`, which follows the pattern the other subcomponents use for their API services. The view and model providers are wrapped in `DoubleCheck`, so each component instance asks the module once and caches the result. The presenter provider stays unscoped, as before, so each injection gets a fresh presenter. Initialization order still matters. The view and model providers must exist before the presenter factory, and the presenter provider must exist before `YearGradeH5ActivityMembersInjector`.

For the order page I could have added another inject method to `YearCardH5Component`. But the order page has its own module in the `yearupgrade.r` package, and a different presenter, `YearUpgradePresenter`. A separate `YearCardComponentImpl` keeps the two graphs apart, and `ApiServiceComponent` needs a matching `yearCardComponent(YearCardModule)` method that this class implements. I refer to the `r` package classes by fully qualified names instead of adding imports. In its `initialize` I build the view and model providers inline, again wrapped in `DoubleCheck`, with the model fed by `providesRetrofitProvider`. I pass them straight into `YearUpgradePresenterFactory`. Nothing else in the component reads them, so I see no need to keep them in fields.

Edge cases: both constructors keep `Preconditions.checkNotNull` on the module, so a null module still fails before `initialize`. `YearUpgradePresenterMembersInjector` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. For a real instance it calls `setupPresenter()`, so the presenter's setup runs on every injection. `DoubleCheck` caching lives per component instance, so two activities built from two component instances will not share a view or a model.

Several other pieces have to line up, and I still need to check each of them. `YearCardH5Module` needs a model-providing method that `YearCardH5ModelFactory` can call with the Retrofit provider. `YearCardModule` needs view and model methods for `YearCardViewFactory` and `YearCardModelFactory`. `ImageBase64PresenterFactory` has to take three arguments, and `YearUpgradePresenterFactory` likewise. `YearGradeH5ActivityMembersInjector` and the activity's presenter field must switch to `ImageBase64Presenter`. `YearCardOrderActivityMembersInjector` must exist and accept a `Provider<YearUpgradePresenter>`. The old `YearCardContract`, `YearCardH5Presenter` and their generated classes are no longer referenced from this file. Whether anything else still uses them needs a look.

A test should build each subcomponent from a real module and inject its activity. It should then assert that `YearGradeH5Activity` receives an `ImageBase64Presenter` with a non-null view and model, and that `YearCardOrderActivity` receives a `YearUpgradePresenter` whose `setupPresenter` has run. It should also check that repeated gets from one component return the same view instance, and that passing a null module throws `NullPointerException`.